RangeGameAdapter no longer compiles against the current SuperRecyclerAdapter and ReflectViewHolderCreator APIs. The explicit nullable type argument on the creator and the `items` property it reads are both out of step with the base classes. It needs to build again, and the range-game list should keep its current layout: a single option spans the full row, several options get a fixed width, and every item except the last has a 17dp bottom gap.

Right now the init block builds its creator as `ReflectViewHolderCreator<BaseViewHolder<TypedItem>?>`, which forces a nullable holder type, and onBindViewHolder reads `items.size` both to choose the width and to find the last position. These no longer line up with the adapter base. The list is probably read through `getItemList()` now, and the creator's type looks inferable from the holder class passed in. ActivityDetailAdapter already needs the same adjustment, so I'll follow its pattern: drop the explicit type argument and let inference work from `GameShortcutHolder::class.java`, and read the list with `getItemList()`.

Here I call `getItemList().size` without a safe call. ActivityDetailAdapter uses `?.`, so I should check whether `getItemList()` can return null. If it can, this adapter needs the same guard.

The logic itself stays the same. With exactly one item the width is MATCH_PARENT, and only the position equal to size minus 1 gets zero margins. A test should pin both cases: a one-item list, and a multi-item list where only the last item loses its 17dp bottom margin.